When a job is instantiated and the jobs manager raises a deliberate HTTP error, the client receives a generic "unknown error" response instead of the intended status and message. Also, the checkin and attach-content requests check only the first master file in the upload manifest for an original asset id. Every entry must be validated, and the original errors must reach callers unchanged.

Right now the instantiate-process call in JobsResourceCommon wraps `jobsManager.instantiateProcess` in a catch of `Throwable`. That catch logs the failure and rethrows everything as an `OTMMRestException` with "restapi.error.unknown.error". So a `WebApplicationException` that already carries the right HTTP response, such as a validation or authorization failure raised further down, is replaced by a generic unknown error. I'll add a `catch (WebApplicationException e)` ahead of the `Throwable` catch and rethrow it as is. That keeps the generic wrapping for real unexpected failures. Since `OTMMRestException` may itself be a `WebApplicationException` (I should check), those would now pass through untouched too, which is the behaviour I want.

The second problem is in the checkin and attach-content paths. Both guard with `if (getMasterFiles().length > 0)` and then check only `getMasterFiles()[0].getUoiId()`. Their messages say "One or more assets", yet a blank uoiId in the second or any later master file slips through. Turning the `if` into a loop over all indices fixes both, and an empty array still does nothing. Tests should cover a manifest whose first entry is valid and a later entry has a blank id, which must be rejected for both operations. They should also cover an instantiate call where the manager throws a `WebApplicationException` with a specific status, which must come back to the client with that same status.